On the FAQ screen, switching to Telugu shows the options of question 27 under the wrong numbers. The second option repeats the first option's text. Every option after that shows the text meant for the option before it, so the last option never shows its own text. The English view numbers its options correctly, and the Telugu view should match it one for one. Each option view should show its own Telugu translation, in the same order as English. Readers who choose Telugu currently see a duplicated option and options that no longer line up with the English ones.

In the Telugu click handler, txt_ans27 and txt_ans28 both get question27anstel. From txt_ans29 to txt_ans39, each txt_ansN gets question(N-1)anstel, so txt_ans39 ends up with question38anstel. A comment explains this shifted mapping and warns that a new key won't line up with the English option number. So the skew was known and written down, not hidden. The result is a duplicated option and a missing one: question39anstel is never shown anywhere. The English block keys txt_ansN to its own N, which is the layout the Telugu block should follow.

The way to fix this the code itself suggests is to keep the offset and add a key at the end. I don't want that. It keeps a mapping that has to be explained in a comment, and every later edit would have to account for the shift. I'll map each txt_ansN straight to questionNanstel for 27 through 39, and rewrite the comment to say the Telugu options follow view number, option 1 to 13 as in English. The question28anstel to question39anstel resources probably need a check to make sure each holds the translation for its own position rather than the shifted one, because their contents and the new mapping have to agree. Nothing before txt_ans27 needs to change.

The FAQ test in LoginScreenActivityTest currently only checks that Telugu text is non-empty and starts with "Telugu: ". That can't catch a shifted or duplicated option. The test should record each English text while it runs under btn_englist. Then, under btn_telugu, it should assert that every txt_question view up to 27 and every txt_ans view up to 39 equals "Telugu: " plus the English text for the same view. That works because the placeholder strings name the question, answer or option they belong to. This needs HashMap and Map imports, and it fixes the one-to-one correspondence in place.